When a checkout request is cancelled because the calling coroutine is cancelled, the repository turns it into an error result instead of letting the cancellation go through. Cancelled callers should stay cancelled, so that structured concurrency works and the user does not see a spurious failure code.

The request wrapper in the Repository interface already rethrows TimeoutCancellationException so that an enclosing withTimeout can end its scope. Any other CancellationException falls into the generic catch of Exception, though. There it is logged and mapped to an error code, such as the 30001-style failures the rules test checks for a broken request. A caller that has left, for example a scope that was cancelled, then gets a failure result and may carry on as if the request had failed. Cancellation should end the coroutine instead.

I'll add a catch of CancellationException that rethrows, placed after the timeout clause and before the generic one. Catch order matters, because Exception would otherwise swallow it. The timeout clause could probably fold into the new clause, since TimeoutCancellationException is a subclass, but it keeps its own explanatory comment. In CheckoutRulesTest I'll assert that failure(RequestType.PAY, CancellationException("left")) throws CancellationException. The existing timeout and broken mappings should keep their codes.